Several volume classes give wrong results or fail in edge cases. Downsampled linear volumes come out shifted because the data lands where the leading pad should be. The automatic window/level mean for byte and short volumes can overflow on large volumes, and it averages more samples than the volume actually holds. Duplicating an octal short volume gives a copy with no block layout or dimensions. Duplicating an int volume crashes when it has no short buffer. A failed slice read leaves its file open. Octal block lookup along y is wrong for block sizes that are not powers of two. All of these should behave correctly.

In the downsampling loop the write index `dsi` starts at 0, and the comment says the downsampled data starts at vdata[0]. Linear volumes, though, keep their voxels after a leading `PAD` region: the window/level code reads `volume[PAD + i]`. So the downsampled samples go into the pad, and every voxel ends up offset by `PAD`. The index should start at `PAD` when the target is a `LinearVolume`, and at 0 otherwise. The other subclasses index through their own layout, so I keep 0 for them. I'll update the comment to match. The only change is the start offset. The per-slice advance stays the same.

When a slice read throws, the catch block logs and moves on but never closes `fis`. Over many slices, or with repeated reloads, that leaks file handles. I'll close it in the catch, guarded for null, because the failure can happen before the stream opens. A failed close is only printed, so it doesn't hide the original error. A finally block would be tidier, but the success path probably already closes the stream itself, and I don't want to close it twice without checking that path.

The default window/level mean in the byte and short linear volumes sums into an `int`. A large volume of unsigned bytes, or of signed shorts, can overflow it, so the sum becomes a `long`. The loop runs to `volume.length - PAD`. That counts any trailing padding or spare capacity as real voxels, which skews the mean toward zero. Bounding it by `dx * dy * dz` averages only the real data. The product is still computed in int, and I should check that it can't overflow at realistic dimensions. `number` still counts the samples, so the division stays correct.

`OctalShort.dupVolume` allocates only the volume array. The copy has no block table and default dimensions, so any indexing into it goes wrong. I'll copy `blocks`, `o_dx/o_dy/o_dz`, `ln_odx/ln_ody`, `XDIM/YDIM/ZDIM`, `PHYSPAGE` and `ZPAD` across. Copying into `v.blocks` with `System.arraycopy` assumes the new instance already has a `blocks` array at least as long as this one. I still need to confirm how the constructor allocates it. If it's sized dynamically, I'd have to allocate it here instead.

In the octal y-loop, `by = y>>ln_ody` sits next to `wy = y%o_dy`. The shift matches the division only when `o_dy` is an exact power of two. `LN_2` rounds up, so for other sizes the block index and the in-block offset disagree. Using `y/o_dy` keeps the two consistent. `Int.dupVolume` copies `buffer` unconditionally and throws when it is null. The fix is to guard it and leave the copy's buffer null as well.

Tests should cover these cases. Downsampling a linear volume should leave the pad untouched and put the first sample at `PAD`. The mean of a large byte volume full of 255, and of a short volume whose sum passes the int range, should be right. The mean of a volume with trailing padding should ignore the padding. A duplicated octal volume should report the same dimensions and block layout, and duplicating an int volume with a null buffer should succeed. Octal indexing with a non-power-of-two `o_dy` should return the right voxel.